NearStoreAdapter's constructor only accepts the map screen's synthetic anonymous listener class instead of the StoreClickCallback interface it stores. Any other screen or a test double cannot be passed in. The adapter should accept any StoreClickCallback so it is reusable and not tied to MapFragment internals.

Right now NearStoreAdapter imports MapFragment$storeFromCheckoutAdapter$1 and declares the constructor's second parameter with that type. It assigns the parameter to the storeListener field, and that field is already typed as StoreClickCallback. So the adapter only relies on the interface, yet callers are bound to one anonymous class inside MapFragment. That name is opaque and breaks as soon as MapFragment's listener is reshaped. MapFragment is being reworked alongside this, with the click listener now calling instance methods and bindings renamed, which makes the coupling more brittle.

I'll widen the parameter to StoreClickCallback and drop the import. This is the smallest fix, and the field type already suggests it. The null check on stores, the layout, and the field assignments stay the same. MapFragment's call site probably still compiles because its listener implements StoreClickCallback, but that needs a check. A test should build the adapter with a plain StoreClickCallback and confirm that storeListener is that same instance.